The exercise-info popup fragment hooks its video player into the lifecycle through methods with unclear names (C0, q0, z0) and reads state through e0(), I() and the field d0. Related fragments are moving onto the standard AndroidX Fragment API. Once that happens, these hooks may stop matching anything, and the web video player would no longer pause when the screen stops, be released on destroy, or be rebuilt on resume. The popup should follow the normal Fragment lifecycle.

Right now BasePopupFragment overrides C0, q0 and z0. By behaviour they act as stop, destroy and resume. C0 pauses the popup, q0 calls dismissPopup, and z0 releases and re-requests the popup when showRequest is nonzero. The other calls line up the same way: findViewInRoot reads this.d0 as the root view, and showPopup guards on e0() and I(), which act as isAdded() and getActivity(). Sibling classes such as BaseWorkoutFragment and ActionInfoFragment now extend androidx Fragment. BaseDialogFragment probably gets the same treatment, and I still need to check that. If it does, these opaque overrides would either fail to compile because of their @Override annotations or never be called by the framework.

I will rename the overrides to onStop, onDestroy and onResume, keeping each super call first. I will swap d0, e0() and I() for getView(), isAdded() and getActivity(), and reword the showPopup Javadoc to match. I am keeping the logic as it is rather than reworking it. The order in onResume matters: the old player has to be released before the new one is requested, because showPopup returns early while popup is non-null. showPopup should still do nothing when the fragment is not added or has no activity. It also still casts this to ExerciseInfoDialog, which I am leaving alone.

Tests should pin down a few things. onStop pauses an existing popup, and onDestroy dismisses it. onResume with showRequest set replaces the player with a new one. showPopup is a no-op when the fragment is detached or a popup already exists.